When the seek bar shows its scale but does not snap to it, the step it reports stays stale or zero instead of following the progress. Setting progress by attribute or by setProgress should give the matching step, truncated (progress 55 with scaleSize 10 is step 5), whether or not snapping is on.

Today scaledProgress is only computed under scaleMove. In setProgress the truncating formula sits inside the scaleMove branch, next to the indicatorX update. In the setup code that also works out contentHeight, it is guarded by the same flag. A bar with the scale visible but snapping off never updates its step. Whatever reads scaledProgress, probably the listener callback on a tap, then gets an old value. The step is a function of progress and scaleSize alone, so it should not depend on snapping. I will compute it unconditionally in both places and keep only the indicatorX placement inside the scaleMove branch, because only snapping moves the indicator to a step. The formula and its truncation stay as they are, and I will move the example comment with it.

The test should build a bar with gsb_showScale true and gsb_progress 42, attach a listener and tap, expecting step 4. Then it calls setProgress(55) and taps again, expecting 5. It should also toggle setEnable off and on and tap once more, checking the reported sequence. The exact last value depends on how a tap changes progress, which I still need to check.